Every call to startService in PushOrderService schedules another repeating 30-second alarm on top of the existing ones, so alarms pile up and the service gets restarted more and more often. The first trigger time is also wrong for the clock the alarm uses. Calling startService again should replace the one existing alarm, and the first run should fire when intended.

Right now startService builds its PendingIntent with random.nextInt() as the request code. PendingIntents with different request codes are distinct, so FLAG_UPDATE_CURRENT never matches an earlier one, and each call adds another repeating alarm instead of updating the old one. The alarm is registered as ELAPSED_REALTIME_WAKEUP, yet its start time comes from System.currentTimeMillis(). That is wall-clock time, a very large value compared with time since boot, so the first trigger lands far in the future.

I'll use a fixed request code of 0. With the same intent and action, getService then returns the same PendingIntent, and setRepeating replaces the alarm already scheduled rather than adding one. I could call cancel first instead, but reusing the same PendingIntent is simpler. For the start time I'll use SystemClock.elapsedRealtime(), which matches the alarm type, and add its import. The random field may no longer be used here; I still need to check whether anything else uses it. I'll fix the comment to match. A test should confirm that repeated startService calls leave exactly one registered alarm and that the first trigger is close to now on the elapsed-realtime clock.